When a dot is triggered, its circle snaps to the highlight color and then stays that color for good. Meanwhile the whole dot view's background fades to the resting color. The dot view fills the entire layout, so this tints the whole surface instead of the dot. The circle itself should flash the highlight color and then fade back to its resting color after the configured delay. The background should stay untouched.

Right now DotColorAnimator.run swaps in a new Paint with targetColor and invalidates, so the circle changes color at once. Nothing ever restores it. The ValueAnimator that follows starts from the background's ColorDrawable color, or 0 when the background is missing or not a ColorDrawable. It then animates to endColor by calling setBackgroundColor. So the fade lands on the view background, and since the dot view fills the whole layout, the whole area gets tinted while the dot keeps the vibrant color.

I'm pointing the fade at the circle instead. It starts from the paint's current color, which is the targetColor just set, and that also makes the ColorDrawable check and its import unnecessary. Each update sets the paint color and invalidates so the circle redraws. Keeping the same Paint instance avoids allocating one per frame. The delay, the one-second duration and the immediate swap stay as they are. The comment in DotLayout still talks about staggered background fades, so it needs rewording. A test should check that after the animation the dot's paint color equals endColor and the background is never set.